The test that checks the main page's first-tab rows open the button settings screen keeps its own helpers for clicking a row and for granting overlay and notification-listener access. New tests of the button settings screen itself need those same steps. They also need settings state that does not leak from one test into the next. The helpers should be shared, not copied into each test class.

Right now ButtonSettingsEntryTest holds two static helpers. The first is clickRow, which finds the row by its tag in the first tab's listView, clicks it, idles the main looper and returns the next started activity. The second is grantOverlayAndListener, which sets canDrawOverlays and writes enabled_notification_listeners. The upcoming floating-button test needs exactly these steps. It also needs a way to open ActivityButtonSettings from the intent the row starts, and to find and press dialogs shown by fragment tag. I don't want a second copy in each test class. I'm moving clickRow and grantOverlayAndListener into an abstract base class in the same package, keeping them package-private static, and adding those other helpers next to them.

ButtonSettingsEntryTest then just extends that base. Its test bodies can call clickRow and grantOverlayAndListener unqualified as before, so they stay untouched. Its imports for View, RecyclerView, R and ShadowSettings are no longer needed.

The settings singletons (AppSettings, FloatingBtnSettings, ShakePhoneSettings, AppWidgetSettings, IconIndexSettings) keep their instance across Robolectric tests. That probably means stale preferences can carry over. A @Before in the base that nulls each instance gives every subclass fresh state without having to remember it.

Separately, storing a ButtonItem holding an Intent goes through JsonHelper. Writing an Intent field by field through Gson is unreliable, so I'm registering an adapter that stores it in its URI form, the same way Uri is handled. The floating-button test should check that the stored ButtonItem reads back with display place 1.